The code that fills the registration form's additional text fields from the current consumer relies on a cryptically packaged form-field lookup and a vaguely named attribute getter. Point this code at the clearer, renamed lookup and attribute-reading helpers, keeping the prefill behaviour unchanged.

In DeferredTask's run, one branch loops over the additionalTextArr entries. For each AdditionalText it finds the matching FormField by name within whiteLabelMainActivity2. When a field is found, it reads the consumer attribute with that name from registrationFragment2.currentConsumer and sets it as the field's text, but only if the value is non-null. Right now the lookup comes from FormFields in app.forms, and the getter is RegistrationFragment.getNonNullAttribute. That getter's name is misleading, because callers still check its result for null. The related files are moving toward readable names in the same way, for example TaggedHolder's Task and TrustRootIndex calls and StringUtils.cleanDelimited.

I'll swap the import to FormFieldLookup in app.formlookup and call RegistrationFragment.findAttribute. The null checks on both the field and the value stay as they are. RegistrationFragment's method rename has to land in the same change, and any other callers of FormFields or getNonNullAttribute probably need a look too. A test should pin down two things: a named field gets the consumer's value, and a missing field or a null attribute leaves the text untouched.